Picture compression shows nonsensical progress: it reports the total where the current position belongs, and the reverse. Compression should also run through the task's normal background step. Progress must be reported once per item, skipped items included, with the current position first.

The compression loop lives in `compressMedia`, marked `@Override`. The hook `BaseTask` actually runs in the background is probably `doInBackground`, so the work is likely either never invoked or fails to compile against the base class. I'll rename the method to `doInBackground` rather than add a bridge that forwards to the old name, since nothing else should need the old name. I still need to check that no callers or subclasses use `compressMedia`.

Both `onProgress` calls pass `(length, i)`. The base signature is probably (current, total), so listeners get the total as the position. I'll swap both calls to `(i, length)`: the early `continue` for items that already have a compress path, and the call after the try/catch. Any listener written around the old order needs a look. A test should feed a mix of already-compressed and fresh items and assert one callback per item, in order, with the index first and the size second.